The listener classes inside ThreadViewVideoAttachmentView use opaque names like paramThreadViewVideoAttachmentView, paramView and bool, which makes the handlers hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

The long-click handler in $5 stores its owning view in attachmentView. It takes an unused View argument named paramView and tracks its result in a local named bool. The logic only calls listener.onLongClicked and returns true when both listener and videoAttachment are non-null; otherwise it returns false so default handling runs. None of that logic needs touching. The problem is readability: the names carry their type rather than their role. I rename the constructor parameter to attachmentView, the callback parameter to view and the result to handled, because "handled" is what Android's onLongClick contract means by the return value.

The same renaming applies across the sibling handlers ($1–$4, $6, $8, $10, $11) so the set stays consistent. This is a pure rename, so any existing tests of long-click consumption should pass unchanged. A useful check is that the handler still returns false when either field is null.